The cloud connection list has no way to load a page. When the screen opens it should fetch page 1, and a page button should fetch its own page, showing the loading state meanwhile. Without this the list stays empty and paging does nothing.

Today ConnectionViewModel, a CloudAccountViewModel, exposes a loading flow that starts at false, but nothing sets it or starts a fetch. The screen's launched task (SuspendTask, kind 3) and the page buttons need one entry point that takes a page number. I'm adding setMode(page), which sets loading to true and launches loadCloudFiles(page) in viewModelScope. Using viewModelScope rather than some other scope ties the work to the model's lifetime, so a fetch stops when the screen's model is cleared. Dispatchers.IO keeps the network call off the main thread. This means importing viewModelScope, Dispatchers and launch.

Probably loadCloudFiles is responsible for setting loading back to false, including when it fails; I still need to check that. Otherwise the spinner would stay on. Rapid page taps start overlapping jobs, and the last one to finish wins. A test should pin down that setMode flips loading to true and passes the exact page to loadCloudFiles.